Most UI test classes start their setUp with the same four-line block: they set the app language to Thai, load the text resources, and wait until loading finishes. I want this done in one place, so the repetition goes away and every test gets its texts the same way.

Right now the setUp in CartTest and about a dozen sibling tests sets Center.lang to LANGUAGE.th. It then calls Center.loadResource(context) with a callback that flips a local flag, and polls that flag with TestSupport.waitUntil("the texts"). Because every copy is the same, any change to how texts get loaded would have to be made in each class. The tests also import LANGUAGE only for this block. The fix is to move the block into a TestSupport helper next to backend(), installed() and loggedIn(), and have each setUp call it.

A few things need care when I move it. In HomeTest and PointTest the language assignment sits apart from the load, so I have to check that nothing between them depends on the language order. In CartTest and MallTest, once the block is gone, the Center and LANGUAGE imports go away. In files that still use Center elsewhere, such as Center.getResource in ReceiptTest, only the LANGUAGE import goes. After the change, the existing assertions on text("...") against backend.state.resources["th"] should still pass, which shows Thai texts are loaded before each test.